The media upload worker logs through calls on an unclearly named helper (`Zf.a_2.a`, `Zf.a_2.b`). From the call site you cannot tell the log level or where the output goes. The rest of the chat module is moving to one readable logging library. This worker should follow, so that upload failures and completion show up at sensible levels with everything else.

Today the worker routes four messages through the `Zf.a_2` helper. In two places it passes caught exceptions to `Zf.a_2.b(ex)`: the file-copy callback and the outer upload block. It also passes "OK" to `Zf.a_2.a` once `uploadedCount == parts.size`, both in the per-part path and in the path where `parts.size == mediaItems.size`. I want to swap these for Timber. Caught exceptions go to `Timber.e(ex)` and the completion marker goes to `Timber.d("OK")`. That matches how the other call sites in the module are being converted. It is a one-for-one swap rather than a local logging wrapper, because a wrapper would just bring back another opaque layer.

Control flow must stay exactly as it is. The catch blocks still swallow the exception after logging. `job.cancel(cause = null)` still runs right after the "OK" message. The `uploadedCount` comparison, which counts failed attempts too, stays untouched. Timber writes nothing unless a tree is planted, so I still need to check that the application plants one in debug builds. A test should confirm that a failing copy or upload still logs an error and does not crash. It should also confirm that the job is still cancelled once the last part is attempted.